After the topic index is updated in NoticeListZhuTiTuiJianActivity's setup, it computes the screen width and a 55dp pixel size, but neither value is ever used. This dead code clutters setup and leaves a needless import. Clean it up without changing how the screen behaves.

Right after updateZhuTiIndex(), the setup code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, reads widthPixels into a local, and computes dipSize through CommonFunc.dipToPx(this, 55.0f). Both locals look like leftovers from an earlier layout calculation. Before deleting them I confirm that nothing later in the method reads widthPixels or dipSize. I also need dipToPx to be a pure conversion with no side effects, which I expect it is. If both hold, the whole block goes, and the android.util.DisplayMetrics import goes with it, provided nothing else in the file uses that class.

The android.view.Display import stays, since other code in the file probably still uses it; the compiler will flag it if not. The rest of the setup is unchanged, from the closeBtn lookup and its m_btnLeftClick listener onward. This is a no-op for behavior, so there is nothing new for a test to pin down. A clean build plus opening the screen and checking the toolbar's cancel button is enough.